The main screen of MlcxMain leaks resources and behaves badly in several small ways. A dialog is left open when the activity moves on and finishes. The version-check download stream is never closed. Each location attempt registers another listener without dropping the previous one. The GPS-off toast passes a raw duration. These should be cleaned up so the activity releases what it holds.

In the branch that calls startActivity(intent) and then finish(), the dialog shown before it stays attached. Finishing with a dialog still showing probably leaks its window, so I dismiss it right before finish(). In the update check, bis is read byte by byte into baf and then never closed. I close it once the loop ends, before the string is built. The GPS toast passes 5000 as a duration, but Toast only expects its LENGTH constants, so I use Toast.LENGTH_LONG.

The bigger issue is in startLocation. It is called once for one provider and, if that fails, again for GpsProvider. Each call replaces the locationListener field with a new listener. Any listener registered earlier is never unregistered, so stale listeners keep firing updateLocation. Before creating the new listener I call lm.removeUpdates on the old one if it is non-null. That way only the listener held in the field is running. The other places that register or unregister locationListener still need a look to confirm they all go through this field. A test should check that after falling back to GPS only one listener gets updates.